When user activation through the activation controller fails with an exception, the error is only logged and the request ends with no clear error for the client, so it may look like a blank success. The client should instead get a server error status whenever the response can still be changed.

Right now ActivateUserController catches any Exception around the activation and redirect logic, logs "Can not redirect to activate user!", and returns. Nothing is written to the response, so the client probably gets an empty default status instead of a failure. I want to send a 500 using HttpServletResponse.SC_INTERNAL_SERVER_ERROR from that catch block. I'm not rethrowing, because that would hand the failure to whatever generic handling sits above the controller, and the existing code clearly means to deal with it locally.

The main edge case is a response that is already committed, for example when the redirect went out and then something failed. Calling sendError at that point throws IllegalStateException, so I check response.isCommitted() first. sendError can also throw IOException. I catch that and log it separately so the handler never throws. I need java.io.IOException imported. Tests should cover two cases: a failure before commit gives a 500, and a failure after commit leaves the response untouched.